The card activation detail screen still calls the result dialog, the result model and the keyboard helper in their older shapes. Other screens, such as the activation list screen, are moving to one shared form, and this screen no longer matches it. The model's field names also differ between screens today, so the same meaning has different names. This screen should use the shared form while keeping every dialog's behaviour exactly as it is now: the same success or failure state, the same title, the same message and the same flag for each status.

This fragment shows a result dialog in four places: success, the DEDUCT status, the other failure codes, and the onError callback of the activation call. Each call passes this@CardActiveDetailFragment as the first argument and builds a ResultModel with success, isPending, title and content. The neighbouring ActiveFragment builds the same model with isShownCarNumber, isSuccess and content and passes fragment = this. The names disagree across screens, and the shared helpers are being changed so the dialog no longer takes the fragment. The model is being settled on result, dismiss, title and description. This file has to follow, or it stops compiling.

The mapping is mechanical, but I have to be careful with the flag. success becomes result and content becomes description. isPending becomes dismiss with the same boolean in each branch: true for success, true for DEDUCT, and false for the other failures and for onError. DEDUCT is the odd one: it shows as a failure but keeps the flag set. The comment above it explains this, so I'll reword that comment to use the new name rather than delete it. I won't go through ActiveFragment's isShownCarNumber; those callers are handled separately.

The keyboard call also changes from showKeyboard(amountEditText) to the extension form, amountEditText.showKeyboard(), matching ActiveFragment's move to context-receiver extensions. It stays inside the isVisible check, after requestFocus, so a hidden field still never takes focus or opens the keyboard. I should probably check that nothing else in the project still calls the old showResultDialog signature or the old field names. A test should confirm that each status code gives a dialog with the same result and dismiss values as before, DEDUCT especially, and that the keyboard only opens when the amount field is visible.